The debts screen still imports its shared widgets (the fill button, the right-to-left text, the bottom sheet template and the custom dialog) from old bare top-level packages. These widgets now live under the core presentation widget package, so the file should use those imports and build against the single shared location.

This file pulls CustomFillButton from `component`, RTLText from `text`, and BottomSheetTemplate and CustomDialog from `widget`. Those bare packages look like leftovers from an earlier layout. Other screens are being moved onto `ir.dorbenor.core.presentation.widget` with its `button` and `bottomSheet` subpackages, so this screen should point at the same place. Otherwise it probably breaks once the old packages go away, or it ends up on a second copy of each widget.

I'm only changing imports. The call sites stay as they are, since the simple names don't change. I still need to check that each widget in its new package has the same signature this file relies on, especially CustomDialog and BottomSheetTemplate. I also need to check that no other import still points at `bottom_sheet` or the old bare packages. A compile of the module is the real test here. After that, a quick look at the debts footer, the bottom sheet and the penalty image dialog should confirm they render the same as before.